The click tracking in the reader screen still points at an older analytics class and calls it through the old `logEvent` and `logPageEvent` methods. Other files in this module use a different analytics class, so the module has no single way to report events. Every event call in this screen should go through the same analytics entry point the rest of the module uses. This covers the "dd…" events for opening a book and for the menu, repeat, play, test, settings and practice taps. The event ids, book id and page information sent must stay exactly as they are now.

Right now `PRViewActivity` imports `Analytics` from `com.velvalix.frame.stat.core`. It reports through two methods. `logEvent(id, bookId)` is used when the book is opened ("dd100001" with `book.book_id`) and for the practice button ("dd010051" with `AppConfig.bookId`). `logPageEvent(id, AppConfig.bookId, "", "page_index:" + currentPage)` is used for the catalog, repeat, play, test and settings menu taps. Next to this, the older `NetworkUtils.sendEvent(umengEvent)` path also reports the book-open event.

The problem is that each file names `Analytics` from a different package. Other diandu files import it from `analytics.tracking` or `analytics.tracker`, and this one uses `stat.core`. I want all of them on `com.velvalix.frame.analytics.event.Analytics`. On that class the single event method is `onEvent`. As I understand it, `onEvent` takes both the two-argument form and the four-argument form with an empty third slot and a page-index string. I should confirm those overloads exist with String parameters before relying on them.

I could keep the old method names by wrapping the new class, or leave this screen on `stat.core` until later. Both options keep two analytics paths alive, and the whole point is to have only one. So I will switch the import and rename the calls to `onEvent` directly. I will not touch the argument lists. That keeps the ids, the empty third argument and the exact "page_index:" prefix unchanged, so the data reaching the backend should not change.

There are a few edge cases to check. `book.book_id` and `AppConfig.bookId` may be null, and `onEvent` may handle null differently from `logEvent`. I should check that it does not throw, because the book-open call runs before `startActivity`-style intent setup. The page-event calls come before `showCatalogPanel`, `showEvaluation` and the repeat/play toggles. An exception there would block the UI action, so I will check for that too. The umeng `sendEvent` path I leave as it is.

After the change, nothing in this file should still reference `stat.core.Analytics`. The other files moving to `analytics.event` should build against the same class, and I still need to search the module for any remaining `logPageEvent` callers. A test should tap each menu item and the practice button and assert that `onEvent` gets the matching id with `AppConfig.bookId`, "" and the correct `page_index:` value. It should also check that opening a book sends "dd100001" with that book's id.